The library tests check that a search with no hits or no criteria returns nothing, but nothing pins down the actual search rules. Add a test for what a user relies on. Quick search text, already lowered as the search worker does it, should match words in any text column, including the comment. The search dialog's fields should combine with OR when that option is chosen, and with AND otherwise. The year, BPM and rating ranges should keep their bounds, including when only one bound is given. Without this, a regression in any of these goes unnoticed.

The existing test in MusicLibraryTest covers only the empty cases. A full-text search for "Zzyzx" returns null, and an empty SearchCriteria returns null. Nothing checks that a real query finds the right tracks. The rules I care about are labelled L2: quick search across every text column, OR versus AND in the dialog, and the range fields. I want a test that states each of them against a small, known archive.

For fixtures I make three tagged WAVs in one folder using TempArchive.taggedWav. Two share the artist "Kora Linn" and one is "Mats Oy", all in album "Rules". I add them as a group. Year, BPM, rating and comment are not part of taggedWav, so I set them on each UMFileArchiveFile and save with archive.updateFile, the way the tag editor stores them. I assert that each update succeeds so a failed write doesn't pass as a search miss. Only "Late Show" gets a comment, "Recorded Live", and no BPM or rating. That lets the quick search hit only through the comment column, and lets the range checks show that unset values fall outside.

For the quick search I call SearchQueryField.parse on the lowered text "recorded live" rather than building SearchCriteria by hand. That is the path the UI uses, and SearchWorker lowers the text before parsing, so the test feeds what the UI would feed. I need the SearchQueryField import. I expect only "Late Show".

For the dialog rules I set artist "Mats Oy" and title "Fast Lane". Those belong to different tracks, so with OR (true) both "Slow Water" and "Fast Lane" come back. With AND (false) no track matches both, and search returns null. That reuses the null contract the existing test already relies on.

For the ranges, the boundaries need care. Years are 1989, 1995 and 2003. The range 1990 to 2000 should give only 1995. From 1990 alone should give 1995 and 2003. To 1990 alone should give 1989. These values keep clear of the bounds, so the test doesn't commit to inclusive versus exclusive comparison, which I haven't settled here. BPM runs from 80 to 100, catching 90. From 80 alone adds 140, and "Late Show" has no BPM set, so it must stay out. Rating from 3 should give only the rating-4 track. I compare sets of titles through the existing titles helper, so result order doesn't matter. Beyond the new import, nothing else in this file needs to change.